The SIM-to-SIM screens, Sim2SimActivity and PhonePaymentFragment, inject an event tracker, but the app's dependency module has no definition for it. Resolving them fails, so those screens cannot open. The module should provide that tracker so the screens work again.

Sim2SimActivity and PhonePaymentFragment ask Koin for a CustomEventAnalytics. The appModule declares nothing for that type, so the injection has nothing to resolve and the screens fail when they start. appModule is also where the price plan list's view model had to be declared, because its only definition lived in an unbuilt app/di3 module. This tracker probably has the same history, so the fix belongs here rather than in some other module.

I'll register it with factory, like the neighbouring VelveriaScreen, since each screen can have its own tracker. The constructor takes a resolvable dependency first and a nullable second argument that I pass as null. I still need to check that CustomEventAnalytics accepts null there and what that argument controls. I also need to confirm the first argument's type has a binding. A test should check the module (Koin's checkModules or equivalent) and confirm both screens can obtain the tracker.